The 480 by 800 stage size is typed as literal numbers in many places: planet and cloud spawn logic, player drag scaling, and item bounds. We want one shared definition of the stage dimensions, so the layout is stated once and cannot drift between classes.

In Planets, the constructor picks a spawn interval by comparing Gdx.graphics.getWidth() against a literal 480. It sets coludNum to 400 on narrower screens and 250 otherwise. Each new planet gets a random x from minus a third of the region width up to 480 plus a third, and a y of 800 plus half the region height, so it starts just above the top of the stage. Those 480 and 800 values are the stage width and height. The same numbers appear in Clouds, in Player's drag and offset maths, and in Item's bounce bound, so one meaning is spread across several classes.

I am replacing each literal with GameData.STAGE_WIDTH or GameData.STAGE_HEIGHT. I am keeping the arithmetic and the strict less-than comparison exactly as they are. A simple rename only works if those constants hold 480 and 800, so that needs checking in GameData. With those values, behaviour does not change. A test could pin that down: the spawn x range, the starting y, and coludNum for a width just under and exactly at the stage width. Player's hard-coded 72000, which is 90 times 800, probably deserves a follow-up look.